The non-inverting amplifier screen's banner ad code does not compile against the Google Mobile Ads SDK. It imports an unclear `s1.f_2` type and calls single-letter methods on the AdView. The screen should build a normal ad request, load the banner, and pause, resume and destroy the ad through the SDK's real API.

In onCreate the activity finds the banner `noninvertingampbanner` and builds a request with `new f_2.a_2().c()`. It then passes that to `mAdView.b(...)`. The lifecycle overrides call `mAdView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. None of these names belong to the public `com.google.android.gms.ads` API, and it is unclear what `s1.f_2` is. The file is probably not building.

The fix uses `com.google.android.gms.ads.AdRequest`, built through `AdRequest.Builder().build()` and passed to `loadAd`. From the call sites, `a`, `c` and `d` most likely mean `destroy`, `pause` and `resume`, so I map them that way. I keep the request where it is, before the other views are looked up. The lifecycle methods still assume onCreate has set `mAdView`. At least one other activity, `AstableTimer`, had its `AdRequest` import fixed the same way. Other screens probably still need a look for similar broken ad imports. A test should check that the activity compiles and launches, and that the banner survives pause, resume and destroy without crashing.